In the helper that builds the "in the meantime" message in GenUtil, the three spannable pieces are held in variables named text1, text3 and text4. These names say nothing about what each piece holds, and the numbering skips 2, so a reader may think a span is missing or was dropped. I want these local variables to be named after the content they hold. The text, colours, order and span flags must stay exactly as they are. Nobody should have to read each string resource to work out what each variable is.

The method builds a SpannableStringBuilder from three SpannableStrings. The first holds the localized in_the_meantime_msg and is coloured colorNeutral50. The second is a space followed by visit_our_website, coloured colorPrimary40. The third is a space followed by check_our_products, coloured colorNeutral50 again. Each one gets a ForegroundColorSpan over its full length with SPAN_INCLUSIVE_EXCLUSIVE. Each is then appended, and the result is set on txtTermsPrivacy as SPANNABLE. The behaviour is fine. The problem is only the names text1, text3 and text4. The gap at 2 suggests a span went missing, even though the comments already count the pieces as Span 1 to 3.

I'll rename them to meantimeText, websiteText and productsText to match their string resources. Renumbering them 1 to 3 would fix the gap, but the names would still not say which piece is the link-coloured website prompt. Each name is used in four places: the declaration, the setSpan target, the length bound and the append. All four have to change together. If any setSpan end index keeps an old name, it fails to compile, or it measures the wrong string if a similarly named variable is still in scope. I'll leave the "Span" comments, resource keys, colours and flags alone.

This is a pure rename, so no new test logic is needed. If there is a test for this message, it should confirm that the text set on txtTermsPrivacy is still the three strings joined with single spaces. It should also confirm that the colour spans still cover the same ranges, with the middle range using colorPrimary40.